The peer-discovery helper and the game's shared statics have names that mislead. The entry point is `start2` and the lookup is `getServiceName2`, though neither has an earlier version beside it. `HomeScreen.sessionState` holds the server thread and `HomeScreen.adManager` holds the client thread. Callback and resolve parameters are named after their own type. Anyone reading the multiplayer setup or teardown code is likely to misread what these are. The wanted outcome is that each of these names says what it holds or does, with multiplayer behaviour unchanged.

Today NsdHelper is started through `start2(activity, isGroupCreator)`. The registered service name is read back through `getServiceName2()`, which `onServiceFound` uses to skip our own advertisement. Once registration succeeds, the group creator builds a ServerThread and stores it in `HomeScreen.sessionState`. On the joining side, Multiplayer's `connectToDevice` puts its ClientThread into `HomeScreen.adManager`, and AppHost's teardown stops the server thread and clears both. None of these names fit. The "2" suffixes imply a sibling method. "sessionState" and "adManager" describe something unrelated to a server or client socket thread. `onServiceRegistered` and `resolveService` each take a parameter spelled `NsdServiceInfo`, which shadows the class name inside the method body, and `onServiceUnregistered` uses `arg0`.

I want to do this as a pure rename rather than adding well-named aliases next to the old members. Aliases would leave two ways to reach the same thread field, and the confusing names would stay callable. These are plain static fields and ordinary methods, so the compiler will point at every reference that needs to follow. The methods become `start` and `getServiceName`, and the fields become `serverThread` and `clientThread`. The callback parameters become `serviceInfo`, and the resolve argument becomes `service` to match the `onServiceFound` wording. I also want to reduce `isGroupCreator == true` to `isGroupCreator`, which is the same test on a primitive boolean.

Callers have to move with the helper. Multiplayer's `createRoom` and `searchRoom` call the start method. `connectToDevice` sets the client field and its failure callback nulls it out, and AppHost clears both thread fields when it closes things down. I am using the same pass to fix nearby names of the same kind. In Multiplayer, `scaleHeight` multiplies by `GameUtils.screenWidth`, so the two names read as swapped. I also want to rename `refreshBootRange`'s parameter and give the Playing_MultiPlayer statics honest names: `gameState` becomes `gameRules`, `passCount2` becomes `firstRound`, and `betMultiplier` becomes `winStreak`. Any other references to the renamed members probably exist elsewhere in the project. A full build is what settles that, and anything reaching these through reflection or string names still needs a look.

The edge cases are about not changing behaviour by accident. The server must still start only for the group creator and only after registration. The own-service check in `onServiceFound` must still compare against the name Android may have rewritten, and before registration it must return the initial value. Renaming the resolve parameter must not let it collide with any local names inside the `ResolveListener` body. The scale swap in Multiplayer matters most: every call site has to end up with the same arithmetic as before, not just the new labels.

A test should pin down that a host calling the start method with true ends up with a non-null server thread once registration succeeds. A joiner calling it with false should only discover. A discovered service whose name equals the helper's own service name should be ignored. After AppHost's teardown, both thread fields should be null. A check that the scale helpers return the same values for the same call sites as before would catch a half-done swap.